The flow fragments import the launch-screen helper and the screen factory under differing local aliases such as attach, navigate, navigateTo and Screens. The same call reads differently in every file, and searching for its uses misses some of them. Call it by its real name everywhere, with no change in behaviour.

In DashboardFlowFragment, setLaunchScreen is imported under the alias attach, and the B2B web container is opened with navigator.attach(screen). Sibling flow fragments alias the same extension as navigate or navigateTo, and some import ScreenFactory as Screens or fragmentScope as scopeProvider. The call is the same in each place, but a reader has to check the import block to know that, and a text search for setLaunchScreen skips the aliased sites. I drop the alias in each file and call setLaunchScreen(screen) directly. I prefer that to keeping one shared alias, since the real name says what the call does.

The only thing that changes is the name, so behaviour stays the same. webContainerActive is still set only after the call returns, so if it throws, the next B2B reconciliation retries. The comment there still talks about "attach returns" and probably needs new wording to match. There is no runtime behaviour to test. A compile check is enough, and I also want to look over the remaining files for any `as` imports left behind.